The OAuth login screen reaches into the delegate's private repositories to load and save the signed-in user's profile after login. That access doesn't hold up. The login delegate should expose fetching the current user and storing it locally, so callers never touch its repositories directly.

Right now LoginRepositoryDelegate implements PaymentApi by forwarding every member to loginRepository. It holds profileRepository as a private constructor parameter and never uses it, and its doc comment says exactly that. OAuthLoginViewModel still calls interactor.profileRepository.getProfile() and saveProfile(data) after a successful login, so it depends on a field that is private. It also uses names that don't match what SessionApi offers. The other call sites are moving to getUser and saveUser, so I'll use those names here too.

I'll add two suspend members to the delegate, getUser and saveUser(user: UserModel), and have both forward to profileRepository. I'll also update the class comment. I'm not making the repositories public because the goal is to keep callers away from them. Neither method belongs to PaymentApi, so they are plain members, not overrides. The view model's logic stays the same: null profile data becomes a NotFoundException failure, and otherwise the user is saved. A test should mock SessionApi and check that getUser and saveUser go to profileRepository and never to loginRepository.